After signing in on the login screen, the "Mine" screen (MineFragment3) does not show the account's phone number: under fake login it reads the login info from a different preferences store than the one the login screen saves to. It should read the same stored login info, so the signed-in number appears. The loading bar shown before opening login should also work through the binding's real root view.

Today, when SpUtil.isFakeLogin is true, MineFragment3 reads KEY_FAKELOGIN_INFO through SpFileUtil from the "mobile_assist_sp_file" store, parses it as JSON and takes "mobile" for tvId. The login page now saves the user it gets back with SpUtil.putString(this, "KEY_FAKELOGIN_INFO", user), so the fragment probably reads a store nothing writes. The fix is to read the key with SpUtil.getString(getContext(), "KEY_FAKELOGIN_INFO"), the same helper the writer uses, rather than pointing SpFileUtil at another file name. That leaves no other SpFileUtil use here, so its import can go. The old call passed "" as its default, which made the null check always pass. I need to check what SpUtil.getString returns for a missing key. If it returns null, the check skips parsing. If it returns "", the JSON parse fails and tvId keeps its current text, as the existing comment says. The comment still names "mobile_assist_sp_file" and probably needs a look.

In navigateToLogin, the delayed hide of the loading bar posts through binding.getRootView(). A view binding exposes its root as getRoot(), so I use that here, as MineFragment2 does. A test should store a login JSON through the login flow and check that tvId shows its mobile. It should also check that the loading bar goes away after the delay.